DbLinkController has local variables with generic, type-derived names: hashtable, vector, exception. Each method reuses them for unrelated things: validation errors, the list of special request properties, navigator links, the result of a database link test. Readers cannot tell at a glance what each collection holds, which makes the validation, removal and test paths harder to follow and maintain. The wanted outcome is clearer, purpose-describing names for these locals throughout the controller. Behaviour, return values, request attributes and message keys must stay exactly as they are today.

The controller's methods all lean on locals named after their types. In the validation method, a Hashtable called hashtable collects errors from BeanUtils.setPropertiesFromRequest and from Validation.validate, and gets titleText and mainText entries from DBObjectMsg. A Vector called vector lists the properties that need special handling, currently just "isPublic". In getNavigatorPath, another vector gathers Link objects from DBObjectLinkFactory and is copied into a Link array. The "test" event handler holds the return of testDbLink in a hashtable. The remove path builds an error hashtable inside catch(Exception exception). testDbLink builds its own hashtable of titleText and mainText values.

Nothing here is broken. The cost is readability: the same name means "validation errors" in one method, "test outcome" in another and "SQL error" in a third. That blurs an important distinction in the test handler, which routes the table to the "errors" request attribute when titleText equals DBLINK_INTERNAL_ERROR and to "info" otherwise. A name that says the table is a test result, not necessarily an error, makes that branch read correctly.

I plan to rename each local to match its role:
- errors for the validation and removal tables
- specialProps for the vector passed to setPropertiesFromRequest
- linkVector for the navigator links
- testResult in the event handler
- result inside testDbLink
- e for the caught exception, matching the SQLException handler already named e in testDbLink

I considered going further, by extracting a helper that builds the titleText/mainText table or by switching to generic collections. Either would change structure and types, which could affect callers or the raw-type signatures that return Hashtable. I am keeping this strictly a rename so every return type, key string and request attribute stays identical.

For edge cases, I need each rename to be complete within its scope. That matters most in testDbLink. The table is filled in the early-return branch for a null connection or empty name. It is filled again inside the rs loop with DBLINK_TEST_FAIL or DBLINK_TEST_OK, and again in the SQLException handler. It is returned at the end. Any missed reference would fail to compile rather than misbehave silently, since the old name would no longer exist in that method. The oddly shaped Object statement variable cast to java.sql.Statement stays as it is, because it is outside the scope of this cleanup. The lazily loaded dbObjectMsgClass and dbLinkMsgClass expressions also stay untouched.

Because these are all method locals, nothing outside the file should need to change. There is one thing still worth a check: whether anything relies on the request attribute names "errors" and "info". Those strings are unchanged, so views reading them should be unaffected.

A test should pin down that behaviour is unchanged:
- Validation failures still return a table containing VALIDATION_ERROR and CORRECT_ERROR text.
- The navigator path still yields the same Link array for the creating and non-creating cases.
- A test with no connection or an empty name lands in "errors".
- A successful or failed test lands in "info".
- A failing remove still sets "errors" with SQL_ERROR and the exception message.